Pulling to refresh, or any refresh, reloads whatever page the site last answered with, not the page the user last asked for. So after a failed or still-pending request it goes to the wrong place. Links that are not web addresses, such as mailto, are treated as page loads instead of opening in another app. Refresh should repeat the last request, non-web links should open outside, and the loading indicator should follow each page request.

Today "refresh" takes the last entry of the "siteData" replay cache and emits its page's baseUrl, falling back to siteUrl. That is the last page that was answered, so a request that failed or has not come back yet is forgotten. "openPage" sends every link the router rejects to "pageStateChanges", mailto links included. I'll give "pageStateChanges" a replay of 1 and have refresh re-emit the kgoUrl of its last entry. This is simpler than reading siteData, and it follows what was asked rather than what came back. In "openPage" I'll send only network URLs on as page changes. Anything else goes to a shared "openOutside" single, which the web page module's download handling can also use.

In the ApiSequencer tests I'll pin down three things. The isLoading flow should read false, true, false, true, false across two page opens. A refresh after opening library/ should send a second request for /library/. The headers test should run AppModules.start between its two hellos, so the kept device id is shown to survive a new ApiSequencer. The screen tests should check that a mailto link starts an outside activity and sends no request.